The message-list row builders on the shared adapter view are getting renamed so their names say that they build views. MsgInteractionActivity still calls the old getter-style names for comment, diary and attention rows and will not compile against the renamed helper. It needs to call the new names.

In MsgInteractionActivity, getView switches on getItemViewType. Case 0 and case 3 both use the comment row, case 1 uses the diary row and case 2 uses the attention row. Each case calls a get-prefixed method on adapterView, and unknown types fall through to an empty placeholder. The helper's row builders are moving to a create prefix, so getCommentView, getDiaryView and getAttentionView are probably gone. This activity then stops compiling unless it calls createCommentView, createDiaryView and createAttentionView. I rename only the calls and keep the type-to-row mapping as it is, including the two cases that share the comment row.

Some sibling activities do more than a rename. MsgNoticeActivity's notice case now goes to createDiaryView, and the promotion cases move to coupon and product builders. Those mappings need their own check. Here the rows keep their meaning, so behaviour should not change. A quick check that each view type still renders the same layout is enough.